The progress dialog code refers to the support-library alert dialog class and its methods, and to the base fragment's helpers, by short cryptic names such as `e`, `a`, `b` and `c`. That makes the file hard to read, review or change safely. The same problem runs through the other dialogs. I want this file to use the real, readable names for the dialog class, its view and button methods, and the fragment's dialog and activity accessors. Behaviour must not change.

Today `ProgressDialog` builds an anonymous subclass of a support dialog type named only `e`. It sets the content view and the negative button through overloads of a method `a`, and later reads that button back through another `a` call on the result of `c()`. The progress setter gets its activity from `b()`. None of these names say what they do. Because `a` is overloaded for the view, for adding a button and for fetching a button, it is easy to misread which call does what. The intent lines up with `AlertDialog.setView`, `setButton` and `getButton`, and with the fragment's `getDialog` and a base-activity accessor. I'll use those names. I won't add comments or wrappers around the cryptic calls, because that would leave the confusion in place.

The other dialogs (`PermissionsDialog`, `CredentialsDialog`, `TransferInfoDialog`) are moving to the same names, so this file has to match them. `BaseDialogFragment` probably needs to offer `getDialog()` and `getBaseActivity()` under those names, and I still need to check that. The cast of `getDialog()` to `AlertDialog` when fetching the cancel button only works if the fragment's dialog is the one built here. A test should pin down two things. First, pressing cancel keeps the dialog open and shows the canceling state instead of dismissing it. Second, progress updates still reach the views through `runOnUiThread`, and do nothing when there is no activity.